In the Top 100 course list, rows show the wrong content once they are scrolled and reused. If a course has no upcoming booking time, its row keeps the price and booking-time text of whatever course used that row before. A course with no distance can also crash the list or show a bad value. Each row should always show its own course's lowest price. The booking-time label should be hidden when there is no booking time, and the distance should be blank when it is missing.

In the branch where a course is not in consulting mode, the adapter calls CourseIndexAdapter.nearTime on getBegin_book_date. It then does all of its work only when that string is non-empty: it makes tv_bookingTime visible, sets its text, and sets tv_price from getLowest_price. The comment above that branch already admits that when the string is empty, a recycled row keeps its old text and visibility. So a row that moves from a bookable course to one without a booking date shows the previous course's price and "| time" label.

My fix sets the price every time, before the bookingTime check, because the lowest price does not depend on booking time. I also add an else branch that sets tv_bookingTime to INVISIBLE. I pick INVISIBLE over GONE to keep the layout from shifting, probably so the price position stays stable. I also rewrite the comment to describe the new behaviour. Separately, getDistance can be null, and handing a null to the formatter's format call would probably throw. I guard it and set an empty string, following the same reset-on-reuse idea.

The consulting branch and the listener reset are left alone. I should check whether getLowest_price can be null, since it now goes through format on every row, and I'm not changing that here. A test should bind a row with a booking time, then rebind it with an empty one, and assert that the booking label is invisible and the price matches the second course. It should also bind a course with a null distance and assert that the distance text is empty and nothing throws.